The shared static fields that the level activities read from MainActivity_znz71 and MainActivity360_xz have names that do not match what they hold. The counter behind the "通关数量" label is called setCount and its base is countdownSeconds. The value behind "摘星数量" is restSeconds. The reward phrase arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, yet they are indexed by phraseIndex, wordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. This makes the level logic hard to follow and easy to get wrong. The fields should carry names that describe their contents. Game behaviour must not change.

In this activity, onCreate sets MainActivity_znz71.setCount to MainActivity_znz71.countdownSeconds + 0. It then writes "通关数量:" plus setCount into tv111 and "摘星数量:" plus MainActivity_znz71.restSeconds into tv112. The click handler does the same with an offset of 1 when totalScore reaches MainActivity360_xz.scoreTarget, and with an offset of 0 when attemptScore reaches it. It then refreshes both labels. A separate block picks a reward string by MainActivity360_xz.maxRounds. Values 0 to 4 read wordBanks[phraseIndex], translations[wordIndex], levelNames[computerWordIndex], voicePrompts[computerTermIndex] and exerciseNames[highSchoolWordIndex]. The chosen string goes into sentenceView and a long Toast, and the locale is set to Locale.US.

The problem is naming. "countdownSeconds" and "restSeconds" suggest timers, but the labels show a pass count and a star count. "levelNames" and "voicePrompts" are indexed by computer word and computer term indices. "exerciseNames" is indexed by a high-school word index. Anyone reading an activity has to work out from the index variable or the on-screen label what an array really holds. I want the names to say it directly: levelsCleared and levelsAttempted for the pass counter and its base, and starCount for the stars. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, so each matches its index variable.

I could add a comment next to each field, or wrap the fields in getters with better names. Both keep the misleading identifiers at every call site, and every reader still sees setCount and levelNames in the level code. Renaming the static fields themselves is a mechanical change that the compiler checks. It fixes the problem where it is read. I am keeping the offset pattern exactly as it is: base + 0 on entry, base + 1 on a win here, + 2 in AnotherActivity_dcb21, + 7 in AnotherActivity_zx71. This is only a rename, not a rework of how each level records progress.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes this activity and AnotherActivity_dcb21, AnotherActivity_zx71 and AnotherActivity_y_gzh21. It probably includes many more level activities, plus the declarations in MainActivity_znz71 and MainActivity360_xz. I still need to search the whole project for each old name. I also need to check for any use that the compiler would not catch, such as a name built as a string or a value saved to preferences under a key derived from the field name. Comments that describe these values, such as the one about the base pass count, should stay accurate under the new names.

I need to check the values, not only the names. The right-hand sides and offsets stay the same, and so do the indices and the maxRounds branches, including the case-5 branch and the others beyond. The declared array lengths and initial values in the two main activities must also stay the same. That way any index that was valid before is still valid. The Chinese label text and the dialog messages do not change.

For verification, the project has to compile with no reference to any old name left. A check should enter this level and confirm that tv111 shows the base count and tv112 the star count. After a winning click, tv111 should show the base plus one. A losing click should leave the base. For each maxRounds value from 0 to 4, it should confirm that the same phrase as before appears in sentenceView and in the Toast.